The two setup buttons in the main screen's activity are held in fields called `button` and `button2`. Nothing in those names says which one enables the keyboard and which one selects it. Tests and click handlers that touch them are hard to read, and mixing the two up is easy. I want the fields named after what they do: the enable button and the select button. I also want a few vague local names in the same activity cleaned up. Behaviour must stay exactly as it is, and the existing tests must keep checking the same things.

MainActivity keeps `button`, bound to `R.id.enable_btn`, and `button2`, bound to `R.id.start_btn`. Both start disabled. `check_btns` then turns on one of them, and the test confirms which one by checking `isEnabled` and the background drawable. With no enabled input methods both stay off. If our IME is absent, the enable button is on and shows `enable_btn` while the select button shows `select_btn_dis`. If our IME appears anywhere in the enabled list, the states flip. Clicking `button2` restarts the `SimpleIME_Sindhi` service. None of that says which field is which, so every assertion makes the reader map `button2` back to "select" in their head.

I'm renaming the fields to `enable_btn` and `select_btn`. This matches the enable view id and the drawable names. The select button keeps its `R.id.start_btn` view id. That id probably appears in layouts and perhaps in other places, so I'm not touching it, and changing it would go beyond a field rename. While I'm in the file, I'm also renaming the `intent1` local in the more-apps listener to `intent`. The `mgrr` input method manager becomes `imeManager`. Both are purely cosmetic.

Because the fields are package-visible and the test reaches into them, the test class has to change too. In the button-state test and in `selectRestartsKeyboardService`, every `button` and `button2` reference gets the new name. The assertions themselves stay the same: the same enabled states, the same drawables, and the same stop-then-start of the service on select. That gives a guard that the rename changed no behaviour. Other code that reads these fields still needs a look, though they are probably used only here.